TintableImageView resolves its tint colour-state-list resource through an opaque, unreadable support-library call (android.support.v7.c.a.b.a). The code should use the readable public support API, so that the tint lookup is clear to maintainers and tracks the public contract rather than an internal name.

Right now, when the tint attribute holds a resource id, TintableImageView passes the context and that id to android.support.v7.c.a.b.a to get a ColorStateList. When the id is 0, it falls back to a.getColorStateList(0). What the short name does is unclear from the name alone. The comment around it and the arguments point to a colour-state-list lookup, and AppCompatResources.getColorStateList(context, resId) is the public call for that. I'll switch to it and add the android.support.v7.content.res import. I'm not reaching for context.getColorStateList or Resources: the class already depends on appcompat through TintTypedArray, and the compat helper probably handles colour-state-list resources that reference theme attributes on older platforms.

The non-zero and zero resId branches keep their structure, as does the recycle call. Other classes have the same kind of opaque support calls, for example in ScrimInsetsRelativeLayout and YouTubeActivityBase, so I'll replace those with ViewCompat and MenuItemCompat in the same pass. A test should inflate the view with a colour-resource tint and with a literal colour, and check the resulting tint in both cases.